When a WMS server is configured, the map shows the WMS base layer but the route and visualisation overlays built from the local vector carto no longer draw. They should always draw, whatever base layer is shown. Separately, a file read in this activity leaves its reader open.

addVisuLayer, creationLayerRoutes and createVisu all read this.path. Today only setBaseLayerLocale assigns it, so the overlays depend on the local base layer having been set up. With the WMS option enabled, that path is probably never taken, this.path stays unset, and the overlays have no database. Reordering calls would not help, because the value must not depend on the base layer at all. So I will assign this.path right before addVisuLayer to MetierLocalisation.getDatabaseName(CartoInfo.VECTORIELLE, "_v" + PrismUtils.getCartoVectorielleVersion()). I still need to check that setBaseLayerLocale, if it sets the field too, computes the same value.

A test should enable CONFIG_SERVER_WMS_AVAILABLE, reopen the map tab, centre on a known road, and assert that the road pixel is red. While I am in this file, the BufferedReader over the FileReader is never closed. Wrapping it in try-with-resources closes it on both normal exit and exceptions.